The password dialog's confirm button never reacts to what the user types. Today the text watcher on the password field has no Java behaviour at all. Confirm should be enabled only while the field holds at least one character, so an empty password can't be submitted.

Right now every callback in PasswordConnectDialog$PasswordTextWatcher is declared native, so the watcher has no Java body. The dialog also starts confirm disabled and attaches this watcher to passwordEdit, so the watcher is the only thing that can ever turn confirm back on. I want afterTextChanged to enable textView whenever the editable is non-null and non-empty, and to disable it when it is null or empty. beforeTextChanged and onTextChanged become empty bodies, because the decision only needs the final text. I deliberately treat whitespace as content rather than trimming it, since a password may legitimately contain spaces.

The dialog side changes alongside this. onCreate and the view setup get real bodies that build the views and hook up this watcher. A test should check three things: confirm starts disabled, it becomes enabled after one typed character, and it goes back to disabled once the field is cleared.